Several image operations give wrong results or fail on ordinary inputs. Hit or miss treats a full square like a plus shape, and median with a non-rectangular element is skewed by the element's empty positions. Raw to RGB breaks on odd image sizes. Scaling rejects decoded images of custom type. Harris corners come out misplaced. Saturation curves and global intensity add or divide can push values outside 0..255. Integer kernel bands are not divided by the kernel's real norm. Each of these should behave correctly and be covered by a regression test, so the fixes stay fixed.

I'm fixing a batch of operations together, and each fix needs a small, exact regression test in OperationsTest. The cases share some traits. Several ops assume rectangular, even-sized or standard-typed input. Several let arithmetic escape the 8-bit range. In ScaleOp the new image is built with `src.getType()`, and for a `TYPE_CUSTOM` image, which CombineImages and decoders produce, that constructor cannot work. I'll fall back to `TYPE_INT_ARGB`. The test builds a 1x1 custom image through `FormatConverter.convertIntArrayToImage` and checks that it really is `TYPE_CUSTOM`. It then checks the 200-pixel width and the colour of the far corner.

RawToRgbOp sizes its buffers as width*height/4 and width*height/2. On odd sizes the even rows and columns hold one more site, so the loops would run past the ends. I'll size reds, greens and blues from the even and odd row and column counts, and make `showRGBImages` use matching dimensions. A 3x3 BAYER_GR image is the smallest case that exercises this. For it I only pin the centre pixel, grey(50), because the border handling isn't what's under test.

MedianOp writes neighbour values at index j and sorts the whole buffer, taking the median at `sELength / 2`. Under a cross, the four corner slots keep zeros or stale values from the previous pixel, and those skew the median. I'll pack only the nonzero entries, sort just that range, and take index `nonzeros / 2`. HitOrMissOp has a related flaw: it erodes the inverted image with the same element and ADDs the two erosions, so it can't tell a plus from a full square. The miss pattern must be the complement of the element, and a hit needs both erosions set, so the combine becomes AND. My test puts a plus and a solid 3x3 square side by side on a 9x5 image. It asserts that only the plus centre, index 20, is 255 and every other pixel is 0. That pins both the complement and the AND.

HarrisCornerOp's smoothing puts `kernel[0]` on the centre and reads offsets 1..kwidth-1 on each side. It then merges the horizontal and vertical sums with `Math.hypot`, which is neither centred nor a real 2D blur. I'll replace it with a 7x7 sum of products of the binomial weights, centred on i. Reads that fall outside the array near the top and bottom still throw and leave the pixel 0, as before. The test draws a right triangle on 60x60. It runs the op with an active frame created through NewImageUC, reads the PointCloudComponent from the frame's edges sublist, and asserts exactly three corners, each within 3 pixels of (15,15), (15,44) and (44,44).

For saturation, the chart's comment says SaturationOp does not clamp, so the chart refuses curves that leave 0..255. I'll make the op clamp and update the chart comments to match. The test uses a Lagrange curve through (128,400) and expects 0xFFC86464 to become fully saturated red, 0xFFC80000, with nothing spilling into the other channels. GlobalIntensityOp probably needs the same clamp for add and for divide. The test covers adding -50, dividing by 0.5, which overflows 200, and dividing by -2, which should give 0.

For FilterKernel's byte and int bands, the expected behaviour is division by the whole norm: 256 for bytes, and a fractional norm like 2.5 for ints. I still need to check exactly how the current conversion goes wrong there. The assertions of {2,-1} and {2,4} pin the intended results either way.